In the circle topic list, liking or unliking a post refreshes with whatever page number is current, so a scrolled list can reload the wrong page and show stale support state. Separately, a failed certification check still gets parsed as success, which can crash or misbehave. Both should behave correctly.

When an "addSupport" or "cancelSupport" message comes back successful, the handler calls getMessage() to refresh the list. It never touches page, though. After the user has scrolled and loaded more, page is probably past 1, so the refresh asks for a later page rather than reloading from the top. The support change isn't reflected where the user expects it. Resetting page to 1 just before getMessage() makes the refresh start over from the first page. That's the same simple reset a pull-to-refresh would probably use, and it's less work than patching one item in place in mAdapter.

The "getUserCertification" branch parses msg.getMsg() into UserCertificationBusinessPartyEntity and calls getData() whether or not the request succeeded. On a failure the body probably isn't valid entity JSON, and getData() could be null. I'll gate that branch on msg.isSucess(), the same way the support branch already does. A test should check two things: a successful like refreshes from page 1, and a failed certification response is ignored without throwing.